Logging across the SDK goes through several different LogUtil classes in different packages, and their call names differ (d, log, a DBG flag). We want every module, including the set-password dialog, to log through one shared logger, so that debug output is consistent and controlled in one place.

The set-password dialog imports LogUtil from the paysdk plugin util package and calls LogUtil.d to trace the start of a password change under the "TRACE_ACCOUNT" tag, just before it starts SetPasswordTask. Other classes use other LogUtil copies with other method names: some call log, some call d, and some check a DBG flag. That leaves no single place that controls debug logging. I am moving all of them to Logger in com.qihoo.gamecenter.sdk.plugin.utils.

I keep this as a mechanical swap: replace the import and use Logger.debug with the same tag and message, so the logged text does not change. I am not building a wrapper or adapting the old LogUtil classes, because that would keep the duplicates around. DensityUtil, the progress show call and the task call stay as they are.

Before removing the old LogUtil classes, I still need to search for any callers left in the files I am not touching. A test here is mostly a compile check, plus confirming that "TRACE_ACCOUNT" still logs before SetPasswordTask starts.